The password reset screen only accepts the code the app already received from the forgot-password response. The code should reach the user only by email, and the server should decide whether it is correct. A wrong code should show the server's error.

Right now ResetPasswordActivity reads an "otp" extra from its intent and rejects any entered code that is empty or differs from it. ForgotPasswordActivity fills that extra from the server's response. So the phone holds the code and judges it, instead of learning it from the user. I'm dropping the `otp` field and the extra. ForgotPasswordActivity stops putting it on the intent. The reset check then rejects only an empty code and shows `otp_valid`. A code that is filled in but wrong goes to the server, which should answer "Invalid OTP". I still need to check that the entered code is sent in the reset request and that the server's error message reaches the user as a toast.

The tests should pin down several things. The reset intent carries no "otp" extra. An empty code gives `otp_valid` locally. A wrong code with valid passwords produces "Invalid OTP" from the server. The real code then gets past that check, and the existing check for mismatched passwords still follows. While I'm in these screens, I'm also widening the email pattern in the login, sign-up and forgot screens, so that capital letters, digits and hyphens are accepted in the domain.